The tests for a UnifyWebView driven by its controller cover too little of what the native core can ask of it. Nothing checks that a page's window.open gets a new web view from the core, that a page's camera request is answered from the core's permission decision, that the core can request Android permissions or open a dialog through the web view's activity, or that the core's error page appears over the page, reloads on refresh and can be replaced by a host-supplied view. The time-zone test calls the receiver directly, so it never proves the broadcast arrives. These paths need coverage.

Right now setUp builds a plain Activity, configures the controller with type 3 and "docs", and attaches a UnifyWebView to it. The tests check the init parameters sent to the core and the time-zone change. That time-zone test builds a TimeChangeReceiver and calls onReceive itself. It shows what the receiver does when it runs, but it does not show that the receiver is registered at all. I want the test to send ACTION_TIMEZONE_CHANGED through the application and idle the main looper, and still see "onTimeFormatChanged false" and an "onTimeZoneChanged" event for the default zone. That ties the test to the real delivery path.

I want new tests on paths the core drives back into the view. Several of them probably expect a FragmentActivity host: permission requests, and dialogs opened through the web view's activity. So I switch setUp to FragmentActivity and keep it in a field, so tests can grant permissions on its application and build custom views with it. The registry of web views is process-wide, and every test creates a fresh core, so entries left by earlier tests could make a lookup by service id find the wrong view. I clear WebViewRegistry.DEFAULT's map in setUp, before the activity is built.

For window.open, I give onCreateWindow a Message that carries a WebViewTransport. It has to return true. The newest ShadowUniteService instance should have app type 3, the same as the parent's type. The transport's web view must be the very object (assertSame) that the registry holds as the real web view for that instance's serviceId. A sibling test in the hybrid page tests checks the same thing from the page side. For the page's permission request I put 2 → 1 into the core's permission map. That probably means "video capture is allowed", but the exact meaning of those codes still needs a look in the shadow. A request for RESOURCE_VIDEO_CAPTURE should then be granted with that resource, not denied.

For core-initiated work, I first grant CAMERA on the application. Then controller.requestPermissions must return true and call back with code 0 and a state of 0 for CAMERA, which is PERMISSION_GRANTED. showDialog with module type 3 and an open URL must return an id that is in the registry, and its core instance's home URL must be that URL. DelegateTest covers the same dialog creation from the delegate side, with module type 5.

The error page needs three assertions. After showErrorPage2 with error type 1 and a title, the view's child at index 1 is the error view over the page, it shows the title, and the core gets "onErrorPageShown 1". Clicking refresh must reload the real web view exactly once and remove the overlay, leaving one child. When a custom error-page holder is set, the next error must place the host's view inside the UnifyWebView instead of the default one. I also add an isRooted check to the init parameters: on the test device it must be false, so a wrong root check would show up.

The edge cases worth pinning are the ones where the wrong object could still make the test pass. The transport and registry comparisons use identity, not just non-null. The reload count must be exactly one, not "at least one". The broadcast must really reach the receiver after the looper idles. The other test classes change alongside this one for the same core paths, and the production side has to provide everything these tests call.